SelectionPanel is out of step with the rest of the screens. Its lifecycle overrides and widget/input callbacks still use names that the Screen base class and the listener interfaces it implements probably no longer declare. The base therefore never reaches them: slot clicks, slot removal, message binding and state commands would be silently ignored. Its static string table is also empty, so building the object pool fails as soon as the class loads. I want the panel to follow the same hook names as its sibling screens, to load and pool correctly, and to accept the new config type in `obtain`.

Right now SelectionPanel overrides hooks such as onShow, onUpdate(float), onHide, onDataBound, onRelease, onPause, onCommand and onResume. It also implements callbacks named onControlClicked, onChildAttached, onChildDetached, handleItemClick and onItemStateChanged. The sibling screens are being moved onto one shared set of names. FadeView, ScreenController and the other BodyListener screen all override onPrepare, onScale, canClose, onRefresh, onConfigure, onDetach, onUpdate, onTick and onReset. For the widget callbacks they implement attachTo, detachFrom and unbind. So the Screen base and the widget listener probably now dispatch through those names. The old methods here would just become unrelated public or protected methods that nothing calls. That is the real bug: the logic in them stays present but unreachable.

I can't map old names to new ones by matching names across files. The siblings started from different names for the same slot. FadeView's onShow becomes onRefresh, but this file's onShow fills the onPrepare slot. So I map by role and signature. The zero-arg method that runs first becomes onPrepare. The float-delta method becomes onScale. The Message handler becomes onConfigure. The teardown method that clears state becomes onDetach. The int-argument command handler becomes onTick. The paired pause/resume pair becomes onUpdate/onReset. Among the callbacks, the one that looks up the widget in slots goes to attachTo, the empty one to detachFrom, and the one that removes from slots to unbind. The two InputEvent methods become handleInput and onInputChanged. I considered keeping the old names and adding thin forwarding overrides. That would leave two names for every hook, and this file would still differ from its siblings, so I'm renaming in place.

The bodies have to stay exactly as they are. onConfigure must still call super first, reject anything that isn't a PooledGradient with a RuntimeException built from strings[1] plus the message, and otherwise go on as before. onDetach must still run clearState and clearSlots before calling super. onTick must still call super and then runStateAction(command). canClose keeps returning true. Each renamed method must call the same-named super method, not the old name. Otherwise it won't compile, or it will quietly skip the base behaviour.

The static initializer currently fills strings with five empty literals. pool is then built from loadClass(strings[4]), which asks for a class with an empty name. That fails during static initialization and makes the whole class unusable. The error prefix in onConfigure is also empty. The fix is to supply the five encoded literals that decode() expects, the same way FadeView and the other screen now fill their tables. I won't try to read them; they only need to be the right entries. obtain also changes its parameter from ScreenData to Config. Its callers probably need updating, and init probably needs to accept Config. I still need to check both.

A test should show a few things. Loading the class and calling obtain with a Config returns a pooled panel without an initializer error. Driving the base lifecycle actually reaches onConfigure, onTick and onDetach. A non-PooledGradient message throws with a non-empty prefix. Calling unbind with a slot widget removes it from slots. Calling attachTo with an unknown widget does nothing.